The request DTOs such as DeleteListingRequestDto pull the missing-field helper from a project-local builtins package and call a bare run. They should rely on the kotlinx.serialization runtime's own helper and the standard library, so required-field checks behave as the library defines.

Right now the secondary constructor of DeleteListingRequestDto takes a seen bitmask and checks that both required bits are set, with 3 != (seen and 3). When a bit is missing it calls throwMissingFieldException with the serializer's descriptor. That helper comes from builtins, a package whose origin is unclear. kotlinx.serialization already ships throwMissingFieldException in its internal package, and the sibling DTOs (MyListingStatsRequestDto, ApplyProductsRequestDto) need the same import swap. A Java class in the same set should call PluginExceptionsKt directly.

I'll write kotlin.run rather than a bare run, so the call can't resolve to some other run in scope. The mask logic stays the same. A test should check that seen values of 1 and 2 both throw the missing-field error with the DTO's descriptor, and that 3 constructs the object. Once the builtins helper has no callers left, it is probably safe to delete, but I still need to search for remaining users first.